Several manager methods have parameter names that don't match what they receive. For example, removeByIds on the qualification label manager takes record IDs but calls the parameter codeList, and its Javadoc says "代码数组". This misleads callers into passing codes. Names and docs should reflect the real arguments.

In BizQualificationLabelManagerImpl, removeByIds takes a list named codeList. It returns early when that list is empty. Otherwise it soft-deletes by setting isDele to "1" with an in-clause on BizQualificationLabel::getId. So the values are matched against the id column, not any code column. The name codeList and the interface Javadoc "代码数组" suggest codes, which is wrong. A caller trusting the name would pass codes, match nothing and delete nothing, with no error.

I'm renaming the parameter to ids and updating the interface Javadoc to "ID数组" so both describe what the method does. Behaviour stays the same: the empty-list early return and the id-based update are unchanged. The same mismatch exists in the category manager's typeCodeList and in a few other managers and DAOs, so I'm fixing them in the same pass. Only names change, so no new tests are needed, but existing callers should be checked to confirm they pass IDs.